Code across the app checks whether someone is logged in through different entry points: AppHelper, UserHelper, and an account.LoginManager. Each caller may answer differently. The incoming-call receiver should use the same single login authority as the rest of the app, so that call handling follows the app's one view of login state.

Right now CallReceiver.onReceive asks AppHelper.getInstance().isLoggedIn() before doing anything with an incoming call broadcast. When that returns false, the broadcast is dropped silently. Other places ask UserHelper or account.LoginManager instead. Everyone is moving to app.login.LoginManager, whose login check is the isLogin() method. The deeplink handlers and ForumFragment are also moving to LoginManager.getInstance().isLogin(). Keeping AppHelper here would leave the call path on a separate login source that could fall out of step with the rest.

The fix here is small: swap the import and the check to LoginManager.getInstance().isLogin(). Everything after the check stays as it is, including the ""+ concatenation that turns a missing "from" extra into "null". I still need to confirm whether anything else in this file uses AppHelper before I drop that import. A test should show that a broadcast is ignored when logged out, and that when logged in it goes on into the existing uid/type handling.